Several of the editor tools tests are unreliable or are not checking what they should. The language picker test uses a language that probably hides whether the choice really reaches the note's stored metadata. The text watcher test reads the word count before the background work has settled. The analysis test can touch the statistics list before that page has built its view. The extractor test's sample text is probably too thin for what it needs to prove. These tests should pass every time and show clearly why when they fail.

In the language test, the user opens ChooseTextLanguage, taps "German", returns to HomeFragment and checks that main.viewModel.getLanguage() is "de" and that the settings button reads "German". That proves the view model and the label changed. It does not prove that the document's metadata changed. German may also be a default or a fallback somewhere, which would let a wrong result pass. I will switch to "Catalan" and "ca", which is less likely to match by chance. Then I will go to fragment_local_document, so the editor leaves and probably saves, and print what a fresh DocumentManager reads back from meta.getTextLanguage() for DOC. For now this is a diagnostic print, not an assertion. Once I know the value is reliable it should become an assertion.

The watcher test takes the second child of textWatcherContainer and waits for its value to become "3". Before that wait, I will idle the harness about twenty times with short sleeps. Then I will print the watcher's title and value, so that when the wait times out I can see which watcher sits at that index and what it is showing. This is also scaffolding. The assertion that matters is still the waitFor on "3" and the color_warning_red indicator color.

In the analysis test, once viewPager.setCurrentItem(1, false) runs, the waitFor reads statisticsFragment.recyclerView.getChildCount() at once. If the page has not yet created its view, recyclerView is null, and the lambda throws instead of returning false. That means the test fails instead of waiting. A null check inside the condition lets it keep polling until the list exists and has 10 children. I prefer this to forcing an extra idle beforehand, because it does not depend on how many frames the pager needs.

For the extractor test, I will extend the last sentence from "It is." to "It is free.". The email, URL and hashtag lists do not change; "#free?" stays the only hashtag. The longer sentence probably gives the later statistic checks the repeated word or sentence shape they expect. I still need to check those later assertions against the new text.